Leaving immersive mode does not put the window back as it was. When the host window was already fullscreen before we entered, exiting still strips its fullscreen and layout-no-limits flags, which breaks apps that run fullscreen on their own. And if enter never captured the decor view's system UI visibility, exit writes -1 into it, which is garbage. Exit should only undo what enter actually changed: drop the window flags only if we were the ones who set them, and restore system UI visibility only when a real value was saved.

Right now enterImmersive adds FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS to the window and only afterwards reads whether FLAG_FULLSCREEN is set, storing that in hadFullscreenFlag. Since the flag was just added, the read is effectively always true whenever a window exists. Exit then clears both flags whenever hadFullscreenFlag is true, so it clears them unconditionally, including on windows that were fullscreen before we touched them. The name also points the wrong way. A check that means "was it there already" would need the opposite branch on exit.

The fix is to take the reading before adding the flag and invert its meaning. The field becomes addedFullscreenFlag, true only when FLAG_FULLSCREEN was absent beforehand, and exit clears both flags only in that case. I prefer this to keeping hadFullscreenFlag and negating it at the exit site, because the field then says exactly what exit needs to know: whether we own the change. enterImmersive resets the field to false at the start, so when no Activity or window is found, exit leaves the flags alone. Tying FLAG_LAYOUT_NO_LIMITS to the same boolean is a compromise. If the window had no-limits but not fullscreen, exit still clears no-limits. I accept that for now rather than tracking a second field.

originalSystemUiVisibility starts at -1 and is only set when the decor view exists on enter. Exit currently calls setSystemUiVisibility with whatever is stored, so -1 can get written. I guard that call so it runs only when the stored value is not -1, and update the field's doc comment to match. I should check whether anything resets originalSystemUiVisibility to -1 after a restore. If nothing does, a second enter/exit cycle with a missing decor view could reuse an old value. Any other code that reads hadFullscreenFlag also needs the rename, and probably a check of the inverted meaning.

Tests should cover four cases. First, a window that already has FLAG_FULLSCREEN keeps both flags after an enter/exit cycle. Second, a window without it ends up with FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS cleared. Third, when no activity is found, exit touches no flags. Fourth, setSystemUiVisibility is never called with -1 when enter had no decor view to capture from.